The TL request classes do not agree on a serialization stream. Some import TlStream from com.mimezo.stream, and others import it from com.mimezo.output, com.mimezo.wg or com.mimezo.io. NativeByteBuffer comes from com.mimezo.buffers. Every request should write through the tgnet serialized-data type, so that all requests serialize the same way and build against one API.

ToggleGroupCallRecordRequest implements TlMethod. Its write and writeBody take a TlStream imported from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. The sibling requests, such as UrlAuthRequest, GetWallPapers, GetEmojiKeywords, DeleteChannel and GetFavedStickers, pull a TlStream from several different packages. The classes move to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer together. I keep this class in step with them and switch both imports and both method signatures. The TlMethod interface, Serializer.writeObject, and every object that writeBody writes into (InputGroupCall and any other TL objects) probably need to accept AbstractSerializedData too. That still needs a look. So do the other requests not shown here.

The body of writeBody stays as it is. The comment there warns that flag bit 2 and the trailing object share one test, video && videoPortrait != null. I change only the parameter type so that the flags still describe the body. A test should serialize this request with and without video/videoPortrait and pin the bytes, so the type swap can be shown not to change the output.